The device-type tests check BLE-meter flags but never check the link between the app's sync device types and the Fensalor engine's device types. We want a test that shows an engine type resolves back to the right app device type, and that unlinked types stay unlinked.

SyncDeviceTypeTest already checks properties such as isBleMeter and supportsMultipleBleMeter on entries like TEMPO_SMART_BUTTON, NIPRO_TRUE_METRIX_AIR and ACCU_CHEK_GUIDE. Nothing checks the fensalorDeviceType property, though callers that get a FensalorDeviceType back from the engine probably depend on it to find the matching SyncDeviceType. If that mapping breaks, nothing would catch it. I can add the assertions to the existing test method and only need one new import, com.fensalor.device.FensalorDeviceType.

I mirror how lookup probably works in practice. I search SyncDeviceType.entries for the entry whose fensalorDeviceType equals FENSALOR_DEVICE_ASCENSIA_CONTOUR_NEXT_ONE_BLE and expect ASCENSIA_CONTOUR_NEXT_ONE_BT. Comparing one enum's field directly would not catch two entries claiming the same engine type, and searching the entries catches it only when the other entry is declared earlier. I also pin the null case with ACCU_CHEK_GUIDE, so a meter with no engine counterpart is shown to keep a null link.